The sync classes carry a lot of dead code that the compiler and IDE keep flagging. Examples include empty if-blocks after mkdir and isDirectory, variables declared null and then assigned right away, and a File object built and thrown away. Others are redundant casts on nanoTime and on SAXBuilder.build results, unused locals, and placeholder initial values that are always overwritten. These warnings hide real ones and make the transfer logic harder to follow. I want this noise cleaned out with no change to behaviour: downloads, uploads, the ".PEN" rename handling and the timeout check must work exactly as they do now.

In ServerSincro, the constructor creates the local import directory with an if around dir.mkdir() whose body is empty. geStatusHttp declares a String[] that it never uses. It also declares the HttpURLConnection as null and assigns it one line later, and the file-check method does the same. In the download loop, a File is built for the final name and immediately discarded. After retrieveFile, the reply code goes into the local reply, but the positive-completion test calls ftpClient.getReplyCode() again instead of using it. The timeout code casts System.nanoTime(), which is already long, to long, and casts the int literal 1000000 to long even though the long dividend already forces long arithmetic.

None of this is a bug on its own. The issue is readability and warnings. The second getReplyCode call returns the same stored reply, so testing reply instead changes nothing. It also makes clear that the logged code is the one that drives the decision. The discarded File has no side effect, since constructing a File never touches the disk. Dividing a long by the int literal 1000000 still produces long arithmetic, so diferencia is computed the same way, and System.nanoTime() already returns long.

I keep the mkdir result ignored rather than acting on it. Logging or aborting on failure is tempting, but that would change behaviour, and this work is meant to be pure cleanup. The same goes for the connections: I only collapse the declaration into the assignment. I am not adding disconnect or try-with-resources, which would change resource handling in ways outside this scope.

The same patterns appear elsewhere, and I clean them alongside. SincroEbooks and SincroDatos have the null-then-assign connections. SincroDatos also has empty isDirectory blocks and unused boolean results from mkdir. In SincroFotos, "dername" and false are placeholder initialisers. dir_8 and subname look to be assigned on both branches of the length check right after, and I need to confirm drac is assigned on every path before use, because the compiler's definite-assignment check will reject it otherwise. In Util, the casts on builder.build are redundant and there are discarded linea.getChildren() and new ArrayList() calls. decodificarCadena64 can just return the decoded bytes directly.

There is nothing new to test, so the point is regression. A download should still land as ".PEN" and then be renamed to the final name only on a positive reply, with the remote copy deleted after a successful move. The timeout should still set Main.resetear when the elapsed milliseconds exceed twice timelapse. Configuration and lineas.xml should still load the same, and a clean compile with fewer warnings confirms the rest.